Several small holder classes store their single field as a plain Object: StoreOwner.store, EventSink.config, DataEncoder.config and ObservedSource.settings. Every caller has to cast the field back to the type it really is (EventStore, SinkConfig, EncoderConfig, SourceSettings) before using it. The casts are noisy, hide what each holder actually carries, and a wrong value only fails at runtime. These holders should declare their real field types, so callers such as PlatformChannelHandler read the fields without casting. Behaviour must stay exactly the same.

Each holder is a final class with one public final field, typed Object, set by its constructor. PlatformChannelHandler reads four of them and always casts to the same concrete type. In the transaction branch, case 16, it casts store to EventStore. In writeEvents it casts the sink config to SinkConfig to get name. When building the gzipped JSON body it casts dataEncoder.config to EncoderConfig. In deleteEvents it casts source.settings to SourceSettings to get value. Since every use casts to one type, the Object declaration adds nothing and gives up compile-time checking.

I'll change each field and its constructor parameter to the concrete type, then drop the casts that become redundant. I'm keeping the casts on the outer objects, `(StoreOwner) owner`, `(EventSink) this.target` and `(ObservedSource) this.target`. Those come from loosely typed fields in this handler, and retyping them is a wider change than this one.

Narrowing a constructor parameter can break callers that pass an Object or some other type. I still need to check every construction site of StoreOwner, EventSink, DataEncoder and ObservedSource to confirm each one already passes the right type. Before, a wrong type failed with a ClassCastException when the field was read; now it fails at compile time. Existing tests for the transaction path, writeEvents naming, request encoding and deleteEvents dispatch should pass unchanged. Beyond that, a successful compile is the main check.